The pop-news launch callback relies on types and a call with unclear names (`o_2`, `b_2`, `c_2.c().o(...)`) rather than the standard RxJava observer and EventBus APIs. The launch callbacks need to build and behave consistently with the rest of the code. The pop-news result must still reach the floating-news UI as a sticky event on every outcome, and this behaviour has to be testable.

Right now `PopNewsCallback` implements an interface named `o_2` with a subscribe parameter of type `b_2`, and it publishes through `c_2.c().o(...)`. I read that as the default bus's sticky post, because `FloatEvent` is documented as a sticky event. I'll make it implement `io.reactivex.Observer<PopNewsBean>`, take a `Disposable` in `onSubscribe`, and call `EventBus.getDefault().postSticky(...)`.

Sticky matters here. The floating-news consumer probably registers after the launch task finishes, so a plain post could be lost. I'm keeping the branching the same:
- Null or empty data posts `FloatEvent(null, null)`.
- If `task.filterActivePops(bean)` leaves nothing, it posts `(null, popups)` with the empty list.
- Otherwise it posts the first pop plus the list.
- `onError` posts `(null, null)` and still resumes `TaskResult.Next`, so the chain never stalls.

The sibling launch callbacks need the same treatment so they all share one observer type:
- `CoverLayerCallback` also uses `o_2`/`b_2`, and it should show `StreetGuildDialog` instead of `CoverLayerDialog`.
- `HotWordsCallback` uses `ObserverCallback` and `DisposableHolder`.

The supporting models `PopNewsBean` and `FloatEvent`, plus `JsonParseUtils`, have to exist so all of this compiles.

A test should run the task through `LaunchFlowExecutor` and read the sticky `FloatEvent` from `EventBus`. It should cover four cases: a populated response (bean equals the first active pop), empty data, all pops filtered out, and a server error. In every case the job should complete.